Nothing in the tests checks how the in-memory registry of NetFlow generators is loaded or kept in step with the database. The registry should hold every generator that is not marked deleted, with its state and listener port, and should leave the deleted ones out. Changing a generator's state should update both the stored row and the registry entry. Without a test, either half can drift unnoticed and callers would act on stale state.

The existing test in NFGUtilTest only covers getFlowCount. It seeds NetFlow_Generator rows through a plain Statement and compares the returned long arrays. How NFGUtil fills NFGDetails from that table is unchecked, and so is how a state change travels back. The DPI side is getting a matching check in DPIUtilTest. I want the generator path held to the same standard: populateAllNFGDetails loads the rows that are not deleted, and updateNFGState writes through.

I'll seed three sensors with ids that are probably free, 9201 to 9203, and delete them first so the test can be rerun. Sensor 9201 has state 0, 9202 has state 3 and stands for a deleted generator, and 9203 has state 2 with listener port '2055'. After populating, I check three things. 9203 reports port "2055". 9201 reads back as NFGDetails.NFG_ENABLED, which probably means that constant is 0. 9202 is absent. One edge case is a registry that only ever adds entries. The DPI test removes its deleted engine explicitly before populating. Here, 9202 is new to the registry, so its absence shows only that deleted rows are skipped. It does not show that stale entries are cleared.

Next I move 9203 to NFG_ENABLED through updateNFGState. I assert the registry entry changed, then read STATE straight from the table, so the test pins down both halves of the update. That last comparison passes a long from getLong, so I need the assertEquals and assertNull imports. I also need the overload of assertEquals to match whatever type NFG_ENABLED has.